When a ConstraintLayout helper (a Flow or a Group) is made visible again, nested Flows and Groups come back with the outer helper's target visibility instead of the visibility recorded for them. So a nested helper that was saved as GONE reappears. Nested helpers should get back their own recorded state, the same as plain child views already do. Separately, a call that passes a null view should do nothing rather than fail.

When a helper is restored, the loop reads each child's recorded value into oldValue. Plain views already get that value, so a child saved as GONE stays GONE. Nested Flow and Group children, though, are handed the `visibility` argument, which is the outer helper's target. That brings back hidden nested helpers and spreads VISIBLE down the tree even where it was never recorded. The fix is to pass oldValue into the recursive setVisibility call for both the Flow overload and the Group overload. Each level then gets its own saved state, and it schedules its own refresh only when that state is VISIBLE. I want both overloads to follow the same rule.

In the single-view method, `other.getId()` is called right after the early-return checks, so a null `other` probably fails there. I'm adding a null guard that returns before anything is put into sparseIntArray.

Tests should cover three things. A nested Flow recorded as GONE stays GONE after its parent is restored. The same holds for a nested Group. A null view causes neither a crash nor a map entry.